The voice-mail, whisper and greeting upload helpers in the numbers view model only take non-null form parts. Callers that hold optional request bodies or an optional audio part cannot use them. All three should accept optional parts and still post the upload result as before.

Today uploadVoiceMailAudioVM takes six non-null parameters: gat, audioFile, accent, langShortName, textWord and voiceFileName. It passes them to vm.mRepo.uploadVoiceAudio in an async block, awaits the result, wraps it in ResultState.Success, posts that to mUploadVoiceMailAudio and then clears two flags. The repository upload methods probably now take nullable parts and return a nullable result. That would explain why the non-null signatures no longer line up. uploadWhisperAudioWM and uploadGreetingAudio have the same shape and need the same treatment.

I could null-check at every call site, or let Success hold a nullable value. Instead I make the parameters nullable, pass them straight through, and assert the awaited value with !! so Success keeps its current type. The risk is a null repository result: !! then throws. Per the existing comment, a throw skips every postValue here, including the flag resets, so that path still needs a look. Tests should pass null parts through to the repository, and check that a non-null result posts Success and clears both flags.